The device list screen calls its pull-to-refresh layout through short, unclear method names such as b and n. These are hard to read and probably do not match the refresh library's public API. The screen should use the library's readable calls, as the other list screens are doing, with its behaviour unchanged.

Right now the screen gets the ClassicsHeader from refreshLayout and calls refreshLayout.b(false), which apparently turns off load-more. Inside the request callback, on a successful ApiResponse2, it fills the adapter and calls refreshLayout.n(), which I take to end the refresh animation. Nobody can tell what b or n do without digging. The other screens (MOBFragment, AccountDetailActivity, RechargeLogsFragment) are moving to setEnableLoadMore, setOnRefreshListener and finishRefresh. I'll use the same names here, so the whole app speaks one vocabulary against SmartRefreshLayout.

Behaviour has to stay the same. Load-more stays disabled on this screen, because it passes false where the others pass true. finishRefresh stays in the success branch only, as n() was. I still need to check this file's imports for any leftover unclear types, like the Header and listener types the other files replace. A test should pin two things: load-more is off, and the refresh indicator ends after a successful response.